The generated data-binding classes, such as the VIP combination detail binding, refer to annotations and data-binding APIs through short, unclear names: `android.support.annotation.af` and `ag`, `android.databinding.k`, `android.databinding.l.a(...)`, and a bare inherited `a(...)`. These do not match the public names in the support annotation and data binding libraries. The classes are hard to read and probably do not build against those libraries as published. Every binding class should use the libraries' real public names, so the code compiles and reads clearly. Inflate and bind behaviour must stay exactly as it is.

This binding class has two public final fields, `mainLayout` and `scrollView`, both annotated `@android.support.annotation.af`. Its constructor takes an `android.databinding.k` as the binding component. It has four `inflate` overloads and two `bind` overloads. The no-component overloads fetch a default through a no-argument `android.databinding.l.a()`. The four-argument `inflate` overload calls a five-argument `l.a(inflater, R.layout.act_vip_combination_detail_layout, root, attachToRoot, bindingComponent)`. The two-argument `bind` calls an inherited three-argument `a(bindingComponent, view, layout)`. Even the comments repeat `l.a()`, so a reader cannot tell what is being called without outside knowledge.

From how each name is used, the mapping is clear. `af` sits on return values, fields and required parameters, so it is `NonNull`. `ag` sits on the optional parent `ViewGroup` and on the binding component, so it is `Nullable`. `k` is passed wherever a component is expected, so it is `DataBindingComponent`. The no-argument `l.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `l.a` is `DataBindingUtil.inflate`. The inherited `a(component, view, layoutId)` is `ViewDataBinding`'s static `bind(DataBindingComponent, View, int)`.

I want to use the real public names directly. The alternative would be small alias classes or wrappers named `af`, `k` and `l` that keep the current text compiling. That would preserve names nobody can read, and it would hide a dependency on the actual library API. Renaming the references keeps every call's arguments and order the same, so behaviour should be identical. The layout id stays the same, `attachToRoot` keeps the `LayoutInflater` meaning, and the no-parent overload still passes `null` and `false`. The comments get the same renames so they describe the real calls.

One spot needs care. Inside `bind(View, DataBindingComponent)`, the call becomes `bind(bindingComponent, view, R.layout...)`. That now shares a name with the class's own `bind` overloads. Those take one or two arguments and this call takes three with the component first, so overload resolution picks the inherited static method and cannot recurse. I still want to confirm that the superclass method is accessible from here, which it probably is as a protected static.

The same renaming has to happen across every binding class, or the project will be half-converted and still fail to build. `CouponUsedOrOutBinding` uses `@android.databinding.c_2` for `Bindable` and `b(...)` for `setContainedBinding`. The Impl classes, `CouponUsedOrOutBindingImpl` and `SignBinding`, use `ViewDataBinding.b_2` for `IncludedLayouts` and `.a(...)` for `setIncludes`. They use `a(bindingComponent, root, n, sIncludes, sViewsWithIds)` for `mapBindings` and `a(root)` for `setRootTag`. They use `e()` for `invalidateAll` and `d()` for `executeBindings`, including in the class comments. The dispatch method `a(int, Object, int)` becomes `onFieldChange`. Any callers elsewhere that use the short forms, such as activities calling `e()` or `d()` on a binding, still need a look.

The main check is that the project compiles against the stock support annotation and data binding artifacts. Beyond that, a test should inflate this layout with and without a parent. It should assert that the returned binding is non-null and that `mainLayout` and `scrollView` are populated. It should also check that `attachToRoot` true adds the root to the parent while false does not. `bind` on a view inflated from this layout should return a binding whose root is that view. For the coupon and sign bindings, a test should confirm that the included title binding is wired and that a first bind after construction applies the view model, as before.